The fragment's view lookups in its setup code still wrap findViewById in explicit casts to LinearLayout, TextView and RecyclerView. These casts are redundant noise that the IDE flags. The wanted outcome is the same lookups without casts, behaving exactly as before, so the code is easier to read.

In the fragment's setup, lyt_root, t_info_promo and recyclerView are looked up through rootView.findViewById with explicit casts. swipeRefreshLayout, a few lines above, is already looked up without one. The casts are probably left over from before findViewById became generic; it now infers the return type from the field it is assigned to. Dropping the casts makes the three lookups match swipeRefreshLayout and changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. The other fragment where I'm doing the same cleanup also gets small simplifications like inlining userConnect's temporary boolean.

I could also tidy the info_promo preference logic or the adapter list handling nearby. I'm leaving those alone because the comment there warns that the list instance must be cleared and refilled rather than replaced. No new test is needed beyond checking that the fragment still inflates, and that the promo text shows the stored value, or an empty banner when nothing is stored.